Querying the available gRPC stubs can fail or behave unpredictably when the registry is updated at the same time, for example when a target is added or removed. The lookup across stubs should still give a first non-null result, or empty, without racing those updates.

Right now the lookup streams straight over availableStubs.values(). The map is probably a plain HashMap, and the stream is lazy, so the iteration happens while func.apply runs against each stub. If another thread changes the map during that walk, iteration can throw ConcurrentModificationException or see a half-updated map. I want the lookup to iterate over a stable copy. I'll take that copy while holding the lock on availableStubs, then run the stream outside it. I could hold the lock for the whole stream, but func.apply is probably a remote gRPC call. Holding the lock across network calls would stall every add or remove.

The copy only helps if the code that mutates the map also synchronizes on availableStubs, so those paths still need a look. One edge case is a stub removed just after the copy, which may still get called. That is probably acceptable, since the call is wrapped in a try that handles StatusRuntimeException. An empty map gives an empty copy, which gives an empty result as before. The short-circuit and the hash-map order of attempts stay the same. A test should mutate the registry from another thread while a lookup is in progress. It should check that no ConcurrentModificationException escapes and that a first non-null result is still returned.